Outside the US and Australia, the AfterPay/Clearpay flow builds its URL from the generic `ukUrl` and `defaultUrl` config values. These are not the Clearpay endpoints. UK shoppers should reach the UK Clearpay URL, and shoppers in other non-US/AU stores should reach the EU Clearpay URL, so that checkout completes against the right service.

`afterPayUrl` asks `SettingsRepo.isUsOrAustralia()` first. When that is false it switches on `currentStore`. `Store.UK` returns `LanvetroApp.appConfig.ukUrl`, and every other store returns `appConfig.defaultUrl`. Those look like general app URLs rather than Clearpay endpoints, which is probably why non-AfterPay regions land in the wrong place. The fix is to read the dedicated Clearpay config values instead: `clearPayUrl` for the UK and `clearPayEuUrl` for everyone else. The US/Australia branch stays as it is. I also need to update the comment above the function so it names these values.

I keep the current `when` on `currentStore` instead of adding per-country branches. The EU value covers every non-UK store outside the AfterPay region. I still need to confirm that the app config actually exposes `clearPayUrl` and `clearPayEuUrl`. A test should pin down three cases: a UK store returns the Clearpay URL, another non-US/AU store returns the EU Clearpay URL, and a US or AU store keeps its existing result.